The splash screen's update check misses some releases. When the server offers version 1.0.10 and the installed app is 1.0.9, no update dialog appears, because 10 is not treated as higher than 9. Users on older builds should see the update prompt whenever the server's version is newer, compared part by part as numbers.

The update check compares the installed version with the one the server reports. When a part reaches two digits, 1.0.10 looks older than 1.0.9, which suggests the comparison is probably done on the strings rather than on each dot-separated part as a number. The fix belongs where the splash flow decides whether to show the update dialog, and that comparison still needs a look. I want to split on dots and compare the parts as integers from left to right. Missing parts should count as zero, and anything that is not a number needs a sensible fallback so the check cannot crash.

The existing test only used 1.0.1 against the default installed 1.0.0. A string comparison passes that case, so it cannot catch the bug. I'll set the installed versionName through Robolectric's shadow package manager to "1.0.9", have the server report "1.0.10", and assert that the dialog shows the server's title and content. I'll also assert that UserCache.ver holds "1.0.9" and that the activity is not finishing.